In the comment detail screen, the handler for liking or unliking the post itself keeps the like count in a local called `replayNo`. It also carries a comment to explain that the variable is not a reply count. The name should say what the value is, so the code reads correctly without the explanatory note, and behaviour must not change.

`onDoCommentLike` parses `bean.getLikeNo()` into an int called `replayNo`. It decrements that value when `isLike` is "0" and otherwise increments it and launches the `superLikeLayout` animation. It writes the value back with `setLikeNo` and sets `setIsLiske`, then `changeZanHeader` redraws the header. The misleading name probably comes from copying `onDoReplayLike`, which deals with reply likes. That is why a comment had to clarify it.

I'll rename the local to `likeNo`, declare and assign it in one statement, and trim the comment to the one fact that still matters: `likeNo` must be numeric. `Integer.parseInt` will still throw on a non-numeric or null value, and I'm deliberately leaving that as it is. The oddly spelled `setIsLiske` belongs to the bean's API and isn't mine to rename here. Nothing outside this method refers to the local. A test would only confirm that the count goes up by one on like and down by one on "0", exactly as before.